The points-mall redeem links in the chat system-notification row are hardcoded absolute URLs. So are the similar shop links in the "Me" screens and the earn-points screen. Every build therefore talks to one fixed host. We need these web links to follow the app's configured network environment, so test and staging builds can open the matching shop pages without code edits.

Right now `EaseSystemNotifyRow` sets `URL_SC` in its constructor to a literal redeem URL ending in "?". When the points-mall notification is tapped, it builds another literal URL. It appends the user id, the token and a Base64 "userId*token" value that is URI-encoded, then routes to "/me/jifenstore". The host is fixed in both places, so an environment switch never reaches these pages. The same pattern appears in `MeMainFragment`, `MeMainViewModel` and `GetIntegralActivity`.

I'll pass each literal base string through `NetworkConfig.url(...)` and leave the query concatenation outside that call. The parameter order and the encrypt encoding stay exactly as they are. Wrapping only the base keeps each call site a one-line change. It also avoids pushing user-specific values through the mapping.

A separate constant per environment is the obvious alternative, but it would scatter the switching logic. I still need to check that `NetworkConfig.url` keeps the path and the trailing "?" or "userid=" fragment intact, because the appended text depends on them.

Each file needs the import. A test should show two things. In the default configuration the produced URL is byte-identical to today's. With an alternate environment only the scheme and host change, while the path and query stay the same.